The save-settings background task in SkanApp still picks its branch by asking the settings object for a "destination type", but that accessor is going away. The task needs to keep working, choosing the right destination handling both while saving and when reporting an error afterwards.

SaveSettingsAsync switches on mCP.getDestinationType() in two places. One is in the background work, where the Computer case builds user and host strings. The other is in the completion path when berr is set, where the Computer case sets up a Handler on the UI thread that retries every DELAY_SOUND_MSEC until the preview and its overlay exist. The settings class is probably being reworked so that the accessor is now getType(). That leaves these two call sites stale, and they must follow the rename or the build breaks.

This is a mechanical fix. I call getType() in both switches and leave the case labels, such as Computer, as they are. That assumes getType() returns the same enum the old method did, which still needs a check. Any other callers of getDestinationType() elsewhere in the project also need a look. A test should confirm that a Computer-type configuration still reaches the Computer branch on save and on error.